When the OSS uploader fails to initialise or read its cached credentials, it reports the failure to the caller but keeps running the upload path anyway. A failure should be reported once and then stop the upload, so callers don't see partial work, extra callbacks or crashes after an error.

In OssUploader, the catch block around the credential or cache loading prints the exception and sets ready to false, then falls straight through into the hasCacheData branch and the code after it. Two other failure branches do the same thing. One calls callback.onFail with an empty LinkedHashMap, and the other calls callback.onFail with the init_fail string. Neither returns, so execution continues into building the hash map and into the filePath checks and upload. The caller can get an onFail and then further activity, possibly more callbacks, on an uploader that isn't usable.

The fix is to make each failure terminal. In the catch block I route the error through onFail(ex.toString()) and return, rather than only flipping ready. I also add a return after each callback.onFail branch. Guarding every later step on ready is the alternative, but it is easy to miss a spot, and early returns match the existing filePath.length() < 4 check. I still need to look at what onFail does, and whether ready is read anywhere else that now never gets set to false here.

A test should check that a thrown exception during loading, and an init failure, each produce exactly one failure callback and no upload attempt.